Nothing in the widget tests checks what happens once the user allows location access for the weather widgets. Before permission is granted, the small weather widget on the first home page asks for access. After the user grants coarse location and taps it, both that widget and the large weather widget on the left page should show the current weather for where the device is. That means the place name, the temperature in Celsius and the condition text. This is the main path a new user takes, and a regression there would leave both widgets blank or stuck.

The widget tests already start Home, find hosted widgets with the find helper, and drive dialogs and the database. None of them touches the weather path. I want an end-to-end test for the case where the device knows its location. Permission starts out denied. The small widget's title shows the access_permission string, and tapping the widget after the user grants permission should trigger a fetch. I don't want to rely on a real network, so the test starts the stub WeatherServer first. I still need to check that the app's weather client can be pointed at it under test.

Location comes from Robolectric's LocationManager shadow. I enable NETWORK_PROVIDER and set a last known location, 52.5 / 13.4, before Home starts, so whatever the widget reads at tap time is already there. I use ACCESS_COARSE_LOCATION for the grant because the network provider is what's configured. Whether the app asks for coarse or fine still needs a look. If it checks fine only, the grant won't be enough and the test will hang in idleUntil.

There are two widgets to assert on. WeatherSmallWidget sits on desktop page 0. WeatherLargeWidget sits in the slide menu's cellContainer, the left page. Both are expected to be present by default, since the test casts find(...).hostView straight away. I wait until both bindings' layout views are VISIBLE. That signals the data has been bound, and it's better than a fixed sleep.

I don't hard-code what the server returns. The expected values come from the same storage the widgets read from. LauncherDb.getWeatherLocation(-1L) is probably the "current location" row. Its location key goes through CacheStore.readWeatherLocation, and the resulting Key goes through readWeatherCurrent. That keeps the test valid if the stub data changes, while still proving the widgets display what was fetched and cached for this location. The risk is that -1L is the wrong sentinel for "here". I'll confirm it against how the manager stores the device-location entry.

The test should pin down five things. The small widget's subtitle is the LocalizedName. Its count is the temperature followed by the degrees_celsius string. The large widget's localizedName matches the same LocalizedName, and its weatherText matches the current condition text. It also checks the starting state: before permission, the title reads the access-permission prompt. That catches regressions in the denied state as well as in the fetch-and-bind path. New imports are Location, LocationManager, CacheStore, WeatherManager, WeatherSmallWidget and WeatherServer.